The JSON adapter for NetworkPlace does not speak Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `sj`. It also calls reader and writer methods with short names such as `h()`, `s()`, `q0()`, `v()` and `n()`. None of these match the real library, so the adapter cannot be built or checked against Moshi, and nobody can tell what it does by reading it.

I want it to use the standard Moshi types and method names. Parsing and writing of lat, lon, name, number and level must behave exactly as they do now.

The adapter imports its types from `sj` and drives the reader and writer through one- and two-letter calls. I can work out their roles from how they are used. On the read side, `h()` opens the object and `s()` is the loop condition. `q0(options)` picks the key index, with -1 for unknown keys. `t0()` and `u0()` then drop the key and its value, and `k()` closes the object. On the write side, `h()` opens the object, `v("lat")` and the calls after it emit names, and `n()` closes it. Why the names take this form is unclear.

The NetworkLocation adapter in the same package uses the identical `sj` prefix and the same short calls. Its comments line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. So I will map them the same way here and import everything from `com.squareup.moshi`. A plain text substitution across the project is not safe, because the packs adapter uses different letters for the same operations (`i()`, `H()`, `u0(options)`, `z0()`, `B0()`, `o()`). Each file has to be mapped from its own usage. A typealias or shim that keeps the old names would only keep the unclear names alive.

This adapter never throws for missing or null fields, so it does not need `Util` at all. The other adapters in the package do need `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. The remaining adapters still need a look, and so does the build's Moshi dependency.

Behaviour should stay the same. Unknown keys are skipped, absent or null keys stay null, and a null value passed to `toJson` still throws the NullPointerException with its existing message. A test should parse an object that has extra keys and omitted fields. It should also round-trip a fully populated place and check that the five names come out in the order lat, lon, name, number, level. How nulls are written probably depends on the writer's serializeNulls setting.